The edit-profile callback still saves the returned profile and shows errors through a helper whose class and method names (`w_2.a`, `w_2.b`) say nothing about what they do. Its `onSuccess` also takes an untyped `Any?` instead of the profile response. The sign-in, create-account and checkout profile callbacks are moving to one shared activity helper with typed responses. This screen should match them, so that saving the user's name, email, mobile, date of birth, gender and image, and showing messages, reads the same everywhere. What it stores and when it shows a message or closes should not change.

Today `ProfileEditCallback.onSuccess` takes `Any?` and casts it to `ProfileResponse`, then hides the progress bar. On status 1 it writes USER_NAME, EMAIL_ID and MOBILE_NUMBER through `w_2.a`. It writes USER_DOB, USER_GENDER and USER_IMAGE only when those values are non-empty, then shows the message and calls `finish()`. Status 3 goes to `showAlert`, and any other status just shows the message. `onError` hides the progress bar, cancels `activity.profileCall` and shows `apiError!!.message` through `w_2.b`. The trouble is not in this logic. It is that the helper's names are unclear and differ from what the sibling callbacks now use, and the untyped parameter gives away the generic type that `BaseApiCallback<ProfileResponse>` already declares.

I'll use the same mapping as the other callbacks. The three-argument write becomes `ActivityHelper.savePreference`, and the two-argument message call becomes `ActivityHelper.showToast`, imported from `common.util`. I'll type the parameter as `ProfileResponse?` to match the base class. The existing cast then only asserts that the response is non-null, but I'll leave it alone so this stays a rename and not a behaviour change. For messages shown on the activity itself I'll call `activity.showToast` in place of `activity.showMessage`. I still need to check that `EditProfileActivity`, or its base class, exposes `showToast(String)`. I also need to check that `savePreference` accepts nullable values, since `profileData?.name` and the others can be null here. The checkout `ProfileCallback` passes nullable fields the same way, which suggests it does, but I'll confirm.

The keys, the order of the writes and the non-empty guards all stay as they are, so the stored data is the same. The `!!` uses on `dob`, `gender`, `profileImage` and `message` stay as they are too. Whether they should is a separate question from this rename.

A test should run a status-1 response with all fields set and check that each key is stored and the activity finishes. It should also run one with an empty date of birth and check that USER_DOB is not written. It should check that status 3 shows an alert without finishing, and that any other status only shows the message. For `onError`, it should check that the call is cancelled and the error message is toasted.